The map state controller exposes its active map state under a Hungarian-style name, `mCurrentState`. Callers would rather reach it through a plain Kotlin property name, `currentState`, so that the controller's public surface reads idiomatically. Every caller, including the live camera spot map screen, needs to follow the rename.

Right now the live camera spot view model reaches the active map state in two ways, both through `mCurrentState`. In `initMapCondition` it reads it unqualified, probably because it is inherited or delegated from the controller. In `restoreMapCondition` it reads it explicitly through `this.mapStateController`. The `m` prefix is a Java member-field habit that leaks into the public API of `MapStateController`. The fix is a straight rename to `currentState`. I am not adding an alias or a deprecated forwarding property, because every caller gets updated in the same pass: route compare, the compound map fragment, settings, the gas and parking view models, and others.

Behaviour must not change. The marker-layer casts to `RouteMarkerLayer` still throw when the layer is some other type, and the code still does its work under the map context lock. I still need to confirm how the unqualified reference resolves in `initMapCondition`, so that it reaches the renamed member and not some other `currentState`. Compilation is the main check here. Any test of adding and then removing the LIVE_CAMERA marker should pass unchanged.